The playlist detail, song list and trending screens call `SongApi.fetchTopicSongs` and `SongApi.fetchUserInfo`, but the Retrofit `ApiService` has no matching endpoints. Removing or favoriting songs in a playlist and loading the trending search list need these server calls declared so the features work.

Right now `ApiService` ends at `syncPlaylists` on `/sync_playlists/`. There are no declarations for posting song ids against a playlist, and none for fetching the search-home payload. The callers in `PlaylistDetailFragment`, `SongListFragment` and `TrendingFragment` already expect these methods. They also disagree on response types: `ResultBean`, `BaseResultBean` and `TrendingBean`. I'm adding `fetchTopicSongs`, a form POST to `/playlist_songs/` with `playlist_id`, `song_ids` and the common `@FieldMap`, returning `StatusBean`. I'm also adding `fetchUserInfo`, a form POST to `/search_home/` that takes only the common params and returns `SearchHomeBean`.

A single status type keeps both playlist callers consistent, since both only read `getStatus()`. `SearchHomeBean` has to expose `status` and `getTrending_search()` for `TrendingFragment`. Neither bean has been checked against those expectations yet, so that still needs a look. `SongApi` needs wrappers that pass `ApiHelper.buildCommonParams()`. The three fragments need their callbacks retyped. A test should confirm each endpoint path and form field name, and that a status of 200 parses correctly.